The daily/weekly/monthly ranking screen crashes when a ranked user, or the current user, has no avatar or no nickname set. This happens for any of the top three podium entries and for the current user's own ranking row. Users without a profile picture or nickname are normal, so the leaderboard should still render for them. Entries with missing data should simply skip loading that avatar or setting that name, and should not bring the app down. Entries that do have the data should keep showing it exactly as they do now.

In MrDailyFragment the ranking header fills in the gold, silver and bronze slots from listBeanTop, depending on whether it holds one, two or three entries. Below that, the current user's row is filled from userBean. Each slot guards the avatar and the name with a condition of the form getPortrait() != null || getPortrait().length() == 0, and the same form for getNick_name(). Only when that condition holds does it call GlideUtil's loadCircleImage, attach the click listener, or call holder.setText.

The guard is wrong in a way that makes it worse than having none. When the value is non-null, the || short-circuits to true and the block runs, so the second operand never matters. When the value is null, the first operand is false, so Java evaluates the second one, calls length() on null, and throws a NullPointerException. The only case the check seems meant to handle is exactly the case where it crashes. A user with no portrait or no nickname in the top three, or as the current user, brings down the whole screen.

I want the condition to admit every non-null value, as it already does, and to skip the block quietly when the value is null. The smallest faithful fix is to drop the second operand and keep just the != null test. I considered switching to something like TextUtils.isEmpty, which would also skip empty strings. That changes behaviour for non-null empty values, which today reach Glide and setText, and I would rather not fold a behaviour change into a crash fix. With the plain null check, every input that worked before renders the same way, and only the crashing input changes.

The same broken pattern is repeated for portrait and nick_name in every podium branch. It appears once for size 1, twice for size 2 and three times for size 3, and again for userBean in the personal row. That makes fourteen occurrences in this file, and every one needs the same treatment. If I miss any, some podium position stays a crash site. I also want to check whether the pattern was copied into other ranking fragments. Nothing else in this file needs to change for this fix.

On edge cases: a null portrait now leaves the avatar view alone and attaches no click listener, so tapping that avatar does nothing. Probably that is acceptable, since there is no image to tap anyway. A null nickname leaves the name TextView untouched. Because these are reused holder views, it could keep whatever text the layout or a previous bind gave it, which is worth a look. In the personal row, the name is set as getNick_name() + "", and inside the non-null branch that concatenation is harmless.

A test should bind the header with one, two and three entries where the portrait and the nickname are each null, and confirm that no exception is thrown. It should check that the corresponding views receive no image load and no text. It should also check that entries with real values still get their avatar loaded, their click listener attached and their name shown. The same should be covered for a userBean with a null portrait and a null nickname.